The Avocarrot interstitial adapter no longer fits the interstitial adapter contract that the mediation layer now uses. Its method names and its listener, error-listener and config types are still the old ones, while the banner and the other interstitial adapters are being moved over. It also never reports anything back: the Avocarrot callback is empty, so mediation never learns that an interstitial loaded, failed for lack of fill, was shown, clicked or closed. The adapter should compile against the current contract and pass each of these SDK events to the right listener, the same way the banner adapter does.

Today AvocarrotInterstitialAd implements InterstitialAdapter through registerActivity, onAdEvent, configure, supportsFormat, loadAd and a getConfig that returns AdConfigBase. It keeps an InterstitialListener2 and takes an AdErrorListener into holder.errorListener. The InterstitialAdCallback it gives to InterstitialAdPool.load is an empty anonymous class, so every Avocarrot event is dropped. Even if the contract had not moved, mediation would never get a load result from this adapter. It would time out or treat the interstitial as never ready.

Renaming alone gets the adapter compiling again, but it would stay silent. The real gap is the empty callback, so I fill it in. I follow the pattern the banner adapter is getting so the two Avocarrot adapters stay symmetric. Load and failure go to holder.errorListener, now an AdEventListener3, through onAdLoaded and onAdError. Presentation events go to the interstitial listener. onAdFailed builds an AdError2 for this adapter. ResponseStatus.NO_FILL maps to NO_MORE_INVENTORY so mediation can move on to the next network, and every other status maps to UNKNOWN. I keep that mapping to two codes because nothing here justifies a finer split. onAdOpened becomes onAdShown, onAdClicked becomes onAdClicked(this), and onAdClosed becomes onAdHidden(this). The AdBuddiz adapter also reports a show failure, but I don't know of an Avocarrot hook that matches one, so I map nothing there. That probably needs a look against the SDK callback.

Either listener can be unset when the SDK fires, for example if load starts before setErrorListener or setListener is called. Each forward therefore checks for null first. The callback is a field on the adapter and reads holder and listener when each event arrives, so a listener set after load still gets later events. Load still depends on setConfig running first, because the placement is read from config. That ordering is unchanged, but the comment there still says "configure" and I should update it to the new name.

The rest of the contract move is mechanical. verifyIntegration replaces registerActivity and keeps the manifest entries for the MRAID activity. Then handleEvent replaces onAdEvent, setConfig replaces configure, supportsPluginVersion replaces supportsFormat, and load replaces loadAd. setListener takes InterstitialAdListener, and getConfig returns AdConfig2. I need to check that AvocarrotAdConfig is an AdConfig2 and that ListenerHolder.errorListener is typed as AdEventListener3. The AdError2 constructor taking (adapter, code) also has to exist. The interface itself and the remaining adapters move in the same step.

A test should drive the callback directly. After setting mock listeners, it should check that a load forwards onAdLoaded, that NO_FILL yields NO_MORE_INVENTORY, and that some other status yields UNKNOWN, both errors with the adapter as the source. It should check that opened reaches onAdShown, and that clicked and closed reach onAdClicked and onAdHidden with this adapter. It should also fire every event with no listeners set and confirm nothing throws.